After a user's photos have been uploaded and the app is then restarted, the saved cart is read back from disk. When the user opens the upload screen again, the photos that were already uploaded are sent a second time. This wastes the user's data and time. Photos that finished uploading before a relaunch should be recognized and not uploaded again.

The upload bookkeeping probably lives only in memory, in the records kept by UploadController. After a relaunch those records are gone. The cart that CartLoader reads back from its files probably does not carry what is needed to tell that a photo already reached the shop. So when the upload screen opens again, each item looks new and "prints.upload.local" is called for it again. The fix is probably to persist each item's uploaded state, or the shop's reference to it, along with the saved cart. Loading the cart should then restore that state, and the upload step should skip anything already marked done. I would rather not rebuild the controller's in-memory map from disk. The cart is the thing that is already saved, so it is the natural place for the state to survive. The serialization of cart items and the upload path both still need a look.

The test simulates a fresh start. It resets the shared UploadController, reloads through CartLoader.startLoadCartItems, and waits until loading ends. It then checks that both items come back. After that it opens the upload screen again and asserts that the count of "prints.upload.local" calls has not changed.